The home page's hot-match block still carries the old match model, while the match column adapter is moving to a new match type and a different football match layout. Make the home data hold and pass that new match type, so nested hot-match rows bind without a cast failure.

Today HomePageData keeps hotMatchList as an ArrayList of MatchInfo3. When it builds the home list, it wraps every match in an ItemWrapper of type 0, with no cap, and nests them all in a single row of type 104. The adapter for those rows, MatchColumnAdapter, is being switched to cast the wrapped data to MatchItem and to bind it through FootballMatchBinding. If the home data still handed over MatchInfo3 objects, that cast would fail at runtime on the first hot match. So I change the list's element type and the loop variable to MatchItem, and I swap the import. I considered converting MatchInfo3 to the new type at this point instead, but that would keep two models alive for the same data. Switching the field type is simpler, and it matches what JcItemListProvider is getting.

The wrapping logic stays as it is: same types 0 and 104, same lack of a cap. What I still need to check is that the JSON deserialization of hotMatchList fits MatchItem's fields. The fields will probably be similar, but any name mismatch would quietly leave values null. A test should parse a sample home payload, build the item list, and assert that the 104 row holds MatchItem instances that the adapter binds.